The helper that reports whether the detail container is visible lives in a profile-specific utility class. Yet credit card, gift card, redeem-code, favorites and profile screens all call it to pick single-pane or two-pane behaviour. Its name should describe that job.

Today CreditCardAddFragment imports ProfileDetailUtils and calls isDetailContainerVisible(getView()) to decide whether it is in landscape/two-pane mode. If not, the title goes on the activity's action bar via AppStyle and the sub action bar is hidden. Many other callers rely on this same call, most storing it under varied names: isTablet, isTwoPane, isLegacyLayout, passcodeSupported, useSubActionBar, inSubFlow, twoPane. The class name ties a general layout check to profile details, which misleads readers. So I'm renaming the class to LayoutModeDetector and keeping the method name and signature.

This is a pure rename with no change in behaviour. I update the import and call site here, and do the same in every other caller. A wrapper or deprecated alias would only leave two names for one thing. Afterwards I still need to search the project for any remaining ProfileDetailUtils references, including ones in XML or reflection. Compilation is the main check. Existing single-pane versus two-pane title behaviour should stay the same.